The purchase request record keeps a developer payload string that it never seems to act on. It adds clutter, and it suggests the payload matters when it doesn't. I'd like the record to carry only the product ID. Callers of the public purchase method should not have to change.

Right now `RequestPurchase` holds two public final fields, `mProductId` and `mDeveloperPayload`, and its constructor takes both. `requestPurchase(productId, developerPayload)` builds one from both arguments, then calls `MarketBillingService.purchase(productId)` with only the product ID. So the payload is copied into the object, and as far as I can tell nothing reads it back. Nothing is wrong in behaviour. It is dead state that makes the request look richer than it is.

I'll drop the field and the constructor argument, and keep the `developerPayload` parameter on `requestPurchase`. Changing that public signature would force every caller to change for no gain. The parameter then goes unused, which is fine for now. Because `mDeveloperPayload` is public, I still need to search the project for any reader before I remove it. I expect to find none. A test should confirm that `requestPurchase` behaves the same for any payload value, including null, and that the product ID still reaches `MarketBillingService.purchase`.